The map's heat map draws the tiles built for the chosen source and day range, always at one fixed cell size. It ignores what the camera is looking at. Panning shows cells built for other places, and zooming in or out never changes the cell size. The heat map should cover the reports in the visible area, at a cell size that suits the current zoom.

Right now MapLayer injects both ScanViewModel and HeatMapViewModel. It collects its tiles from heatMap.tileCache.tiles, and TileRepository.insertReports fills that flow. The tiles come from createHeatMap over a source's samples at SignalHub.PRECISION, so the grid is fixed and the camera has no effect. ScanViewModel, which the camera already feeds, now exposes getHeatMap() for the visible area at the zoom's cell size, so MapLayer should collect that and drop the HeatMapViewModel injection. I am not keeping TileCache as the bridge, because two places writing the map's tiles would race. Once MapLayer stops reading tileCache.tiles, that field and its write in insertReports become dead code. insertReports then only updates the load state, and the TileCache and repository doc comments need rewording to match. The initial value of the collected state becomes an empty map rather than the cache's current value. Presumably getHeatMap() starts empty until the camera reports a region, which I still need to check.

The test should move the camera to a zoom near street level and check that the tiles are the finer cells for the nearby reports only, with a report far outside the view left out. It should then zoom out and check that coarser cells replace them. The heat helper has to derive the cell size from the key's length. The counters should count all reports regardless of view, which is the "Wi-Fis: 8" check.